In the genre options dialog of GenreAdapter, the local string holding the "num_song" label is named `song`, which reads like a song object. There is also a pointless `clear()` on a list that was just created. The code should be easier to read, and the dialog should behave exactly as it does now.

When the genre options dialog opens, the code reads R.string.num_song into a local called `song` and sets tvArtist to the genre's song count, a space, and that label. It then builds a fresh ArrayList, calls `songs.clear()` on it straight away, and fills it with genre.getSongs(). The shuffle action and the other actions use that list. The clear does nothing, because the list is always empty at that point. The name `song` is misleading beside `songs` and the Song type. I'm renaming it to `numOfSong` so it matches the label it holds, and I'm dropping the clear.

I'm keeping the copy into a separate list, because the comment says the actions work on that list and not on the genre's own one. Changing that would alter behaviour. The displayed text and what each action receives stay the same. There is no new logic to test. A quick check that the dialog still shows "N <num_song>" and that shuffle still gets all of the genre's songs is enough.